The edit-photo screen and its view model have drifted apart. The screen needs to know whether the photo has been shown, so it can finish with it. The caption button's open animation needs to know the width to grow back to. Both should live in the view model so they survive the activity being recreated, and the screen should build and behave as before.

Today `EditPhotoViewModel` keeps `selectedPosition`, `cropOnly` and `captionVisible`. It has no record of whether the bitmap is loaded, and none of the caption button's width. The activity is being moved to the view model's current API (`setupPhoto`, `onDoneClicked`, `photoData`, `postCaptionVisibility`, `updateCaption`). With that move, these two pieces of state need a home in the view model too. I add a plain `bitmapLoaded` flag, defaulting to false, that the screen sets once the photo is displayed cropped or whole. I also add `expandedWidth` with a private setter, so only the view model writes it. It is written through a method that records the button's width as laid out with a caption. The method name, `setCollapsedWidth`, reads oddly against the field it fills; that naming is unclear and I keep the doc comment explicit about what is stored.

The error log in the uri check uses `EditPhotoActivity.TAG`. That constant is probably not reachable from the view model, so I derive the tag from the activity's class simple name instead. The logged text stays the same. The width defaults to 0, so the animation code must not use it before a real layout pass has recorded it. A test should pin down three things: `bitmapLoaded` starts false, `expandedWidth` starts at 0, and `expandedWidth` reflects the last width passed in.